Several classes build their fixed lists by calling listOf through `CollectionsKt__CollectionsKt`, an unclear double-underscore class rather than Kotlin's usual collections entry point for Java callers. `LegacyUriHandlerManager` is one of them. Depending on that name is fragile across Kotlin standard library updates. Every caller should go through the standard public facade, with each list's contents and order unchanged.

In `LegacyUriHandlerManager`, the constructor builds a `ChainingStrategy` from a two-element list of `Provider` lambdas. The first returns `mainHandlersStrategy` and the second returns `extraHandlersStrategy`. Because they are lambdas, the still-unset `extraHandlersStrategy` field is read each time the chain asks for it, not captured at construction. That list comes from `CollectionsKt__CollectionsKt.listOf`. The odd class name is the problem, not the logic. I want the call to go through `kotlin.collections.CollectionsKt`, which should expose the same `listOf` vararg overload, so element order, laziness and the resulting `List` stay as they are.

The same swap is needed in every other class that imports the old name. That includes the static lists in the flag classes, the MIME-type lists and `DelegatingDownloadFileOpener`. A few of these pass arguments directly rather than as an explicit array, and `AliceSuggestTooltipController` passes boxed ints. Those calls probably still bind to the vararg overload, but I should check that each one compiles. Afterwards I'll search the whole project for any leftover reference to the old class.

A test here should pin that the chain consults the main strategy before the extra one. It should also check that an `extraHandlersStrategy` assigned after construction is still picked up.